The auto-refill module binding in prescription details types its item state and view model with opaque names like `itemstate.j` and `b0`. That makes the binding hard to read, and it no longer lines up with sibling bindings being retyped to the real, descriptive class names. It should reference the actual auto-refill item state and prescription detail view model types.

Right now ItemStatePrescriptionAutoRefillModuleBinding declares mItemState as org.kp.m.pharmacy.prescriptiondetails.viewmodel.itemstate.j and mViewModel as viewmodel.b0. The abstract setItemState and setViewModel take those same types. Nobody reading the binding can tell what it is bound to. The neighbouring RxDetails binding uses the same b0 for its view model, and it is being moved to PrescriptionDetailViewModel at the same time. So I point both the fields and the setter parameters here at AutoRefillStatusItemState and PrescriptionDetailViewModel. The fields and the setters have to move together, or the generated subclass stops agreeing with its base.

I leave the parameter names jVar and b0Var alone. They don't affect the API, and keeping them keeps this change purely about types. The setters still accept null, so nullability is unchanged. Anything that calls these setters or implements them probably needs a look, to confirm it passes the renamed types and not a stale class. A compile of the pharmacy module is the main check. A small binding test should then confirm that setting an AutoRefillStatusItemState and a PrescriptionDetailViewModel is accepted and that null is tolerated.